Several calls in ShopRunInteractorImpl report success when they have actually failed. When the product-info responses (getArticleAPIProductInfo and getProductInfo) come back but the body cannot be read, the callback still reports success, with a null body. When a full receipt file exists but cannot be read, the upload goes ahead anyway with an unfilled byte array. Callers should be told that these operations failed. Then no bad data is used or sent, and an unreadable receipt stays untransmitted so a later pass can retry it.

In the two product-info success callbacks, the body is read into str inside a try block. When that throws, the catch block logs the error with generateNoteOnSD and prints the stack. The code then calls restResult.OnRestResult(true, status, str) anyway, and the existing comments admit that str is still null in that case. The simplest honest fix is to pass str != null as the success flag. The status code and str stay as they are, so callers keep the HTTP status and can tell a read failure from a transport failure. Callers that check the flag before using the body no longer receive a null body marked as successful. Any caller that ignores the flag and dereferences str probably needs a look.

For the receipt upload, the file is read into file_to_send through a BufferedInputStream. Both FileNotFoundException and IOException are caught and only printed, and execution then falls through to the send with a zeroed array of file.length() bytes. On an exception, buf.close() is also skipped. I'll switch to try-with-resources so the stream always closes. In each catch I'll report failure and return before sending. For the status I'll reuse HttpURLConnection.HTTP_CLIENT_TIMEOUT with an empty body. This is probably the code the existing failure paths already treat as "not sent", but that needs checking.

Tests should cover three things. A body read that throws must yield a false flag. An unreadable receipt file must produce a false result and make no network call. The path where the file does not exist must still send the dummy array.